The home screen misbehaves in several ways. Greek players do not get the smaller footer font meant for them. The rating-punishment check never fires even when the stored flags say it should. A short or partial server reply is still treated as a valid profile. And before any first reply has been parsed, drawing the level bar can abort the rest of the refresh. The screen should handle all of these cases correctly.

In this class, strings coming back from H.GlobalLang() and H.m_readGlobalValue are compared with ==. Java compares references with ==, so values read from storage or built at runtime probably never match the literals "GR", "true" or "0". As a result, the Greek font branch and the SyncRating("1") call in CheckPunishment are effectively dead. Switching these to .equals keeps the conditions as intended. Calling .equals on the returned value assumes these getters never return null, and that still needs a look. In ParseUDIDResponse, the reply is split on "|" and accepted when it has at least 3 fields. The parser goes on to use more fields than that, so I am raising the guard to 11 fields, and anything shorter is rejected instead of half-written into globals.

In the request callback, SetLevelBar runs whether or not parsing succeeded. The XP globals it reads may not exist yet, and an exception there would skip SetAvatar and CheckPunishment. I am wrapping that one call so the rest of the refresh still runs. This is narrower than guarding the whole callback. Tests should cover three things: a Greek locale string produces the smaller font, stored "true"/"0" values trigger the sync, and a ten-field reply leaves k_level untouched.